In the search screen, when a load-more request for results fails (for example the network is down), nothing tells the user, and the page number still stays moved forward. The next load-more then asks for the page after the one that failed, so a page of results is skipped. A failed page should be reported briefly and asked for again on the next load-more.

In SearchActivity, mPageIndex is 1-based. onLoadMore increments it before calling getData, and getData steps it back only when the returned page is empty. The request is made with only a QueryCallBack, so a failed request does nothing to mPageIndex and shows nothing to the user. The page number stays advanced past a page that never arrived, and the following load-more jumps over it. The success path already hides the mask, stops the animation and calls loadMoreComplete. Whether that cleanup also runs after a failure depends on the API client's finish handling, which I still need to check.

The fix is to pass an ErrorCallBack to the same request. In onError I decrement mPageIndex, matching how the empty-page case undoes the increment, and show the error with ToastUtils.showShort. Decrementing back to the same page is simpler than moving the increment until after success, and it keeps the existing pattern. I update the field comment and the onLoadMore comment so they say a page is also stepped back when it fails. MoreListActivity, NewsActivity and NewsSearchActivity get the same treatment, where NewsActivity and NewsSearchActivity step back only when act is 3. A test should make the first load-more fail, wait for the toast, restore the network, and then check that the next request asks for the same page again, not the one after it.